The shape-styling dialogs, the polygon one among them, override lifecycle hooks under cryptic one-letter names and call helpers whose names say nothing about what they do. It is hard to tell which override clears the view binding, which one wires up the spinners, where the context comes from, and how the saved style and xfermode are turned into spinner positions. The wanted outcome is that these dialogs read in standard Android Fragment and Kotlin library terms, with behaviour unchanged, so they can be maintained and reviewed without guessing.

Right now PolygonFragment overrides A(), which calls super.A() and then nulls the binding, and H(view, bundle), which pulls the binding, attaches click listeners, and builds two ArrayAdapters from W(). One adapter is for AdConfig.porterDuffModes and the other for GradientStyle.values(). H then parses the model's style with GradientStyle.valueOf and selects spinner rows through la.h_2.A0. From how they are used, A behaves like the destroy-view hook, H like view-created, W like requireContext, and A0 like an array index lookup. None of that can be read from the names, so the fix is to use the standard names.

I am renaming outright rather than keeping A and H and adding forwarding overrides or comments. Forwarding would leave two entry points for one lifecycle step and risk running the work twice. The @Override annotations only compile if the superclass chain really declares onDestroyView and onViewCreated with these signatures, so DismissAwareDialogFragment and its parents still need a look. The same goes for any caller or subclass that still refers to A, H or W.

On edge cases, kotlin.collections.ArraysKt.indexOf returns -1 when the element is missing. I need to confirm that A0 behaved the same, so an xfermode missing from porterDuffModes leads to the same setSelection call as before. requireContext throws if the fragment is detached. That is fine here because onViewCreated runs while the fragment is attached, but I should check that W had no gentler fallback. GradientStyle.valueOf still throws on an unknown style name, and the hidden checkbox still mirrors isEnable. I am deliberately not changing either.

The same pattern runs through ShapeFragment, TriangleSettingsFragment and StyleOptionsFragment, and they get the same treatment. There are also a couple more spots: the LiveData read polygonData.d() becomes getValue(), and w9.b_2.x becomes kotlin.LazyKt.lazy for the view-model delegate. Comments that mention "A" as the destroy point should be updated. A fragment-scenario test should check three things: the binding is null after the view is destroyed, the style and porter-duff spinners open on the positions matching the model's style and xfermode, and the checkbox state follows isEnable.